The application start-up code calls several helpers and third-party wrappers through unclear or numbered entry points, such as a one-letter EventBus builder option and numbered `getInstance`/`setUserId` variants on the Crashlytics and proxy-logger helpers. Those libraries and wrappers now offer descriptive entry points, and the start-up class needs to use them so it builds and reads clearly. Start-up must behave exactly as it does today: the same initialisation order, the same tolerance of being run twice, Adobe tracking only while an activity is in front, and a user id reported only for a logged-in member.

Today the start-up class installs the default EventBus with `e(false)` and swallows the `EventBusException` that a second install throws. It initialises price formatting, then each third-party service through a static `initialize(app)`, and then starts analytics once all of those services exist. Adobe is driven from the activity lifecycle callbacks with `pause()` and `start(app)`. Crashlytics is reached through `getInstance5()` and `setUserId2`, and the proxy logger through `getInstance2`. Each of them sets a user id only when `IdManager.getCardId()` is not -1.

The reason for the work is that the code these call sites depend on has been reshaped around clearer names. `NyCrashlytics` now exposes a `@JvmStatic fun getInstance()` from its companion in place of the lazy `instance` property. Its other callers, such as the Firebase token helper, move to plain `recordException` at the same time. From the Java call sites, the service wrappers are now reached through their `INSTANCE` with `init`, `onPause` and `onResume`. Analytics starts through `initialize`, price formatting through `initWith`, and the EventBus builder option is spelled `throwSubscriberException`. So this file is mostly a set of call-site updates, and the names of the unchanged methods around them still need a look.

I could add static Java-friendly shims on each Kotlin object so the old call shapes keep compiling. I would rather not. That would leave two names for the same thing, and the numbered variants are exactly what I want gone. Going through `INSTANCE` from Java is explicit and costs nothing. For Crashlytics, the new companion function already gives Java a static `getInstance()`, so no shim is needed there either.

The behaviour has to stay put. The EventBus install keeps its try/catch, so a repeated init still does not crash. The six services keep their order and still run before `initAnalytics()`, because analytics expects them to exist. Adobe must still resume in `onActivityResumed` and pause in `onActivityPaused`, which is why I map `start` to `onResume` and `pause` to `onPause` rather than to `init`. The -1 card-id guard around the member code stays as it is for both Crashlytics and the proxy logger, since -1 means no logged-in member.

A test should pin down that running init twice does not throw. It should also check that the user id reaches Crashlytics and the proxy logger only when a card id is stored, and that resuming and pausing an activity resumes and pauses Adobe tracking. A check that analytics initialisation happens after the service inits would guard the ordering that the comment relies on.